The wallpaper save and apply listeners, and the media-scan broadcasts in the full-screen wallpaper screen, spell Android permission and intent action names as raw string literals. A typo there would compile silently and break the runtime permission prompt. These should refer to the framework's named constants instead.

Today `WallpaperSaveClickListener.onClick` checks and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a hand-typed string on API level M and above. It uses request code 2 and returns early until the permission is granted. The apply listener does the same with request code 3. `WallpaperFullActivity` builds its MEDIA_MOUNTED and MEDIA_SCANNER_SCAN_FILE broadcasts from literal action strings. The behaviour is correct now, but nothing checks those spellings at compile time. I want to switch to `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Intent.ACTION_MEDIA_MOUNTED` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Those constants resolve to the same values, so behaviour should not change.

In this file the only new dependency is the `android.Manifest` import. It has to be the framework class, not the app's own generated Manifest, which could shadow it. The request codes 2 and 3 stay as they are, because the permission result handler probably dispatches on them. A test should confirm that on M and above, with the permission denied, clicking save still requests exactly WRITE_EXTERNAL_STORAGE with code 2 and returns without continuing.